The spinner listeners and the dialog click handler in the signing screens still use placeholder parameter names like arg0, arg1 and arg3. They tell the reader nothing about each value. They should use meaningful names that match the Android callback signatures, so the handlers are easier to read and maintain.

In this activity, the spinner's OnItemSelectedListener declares onItemSelected(parentView, arg1, position, arg3) and onNothingSelected(arg0). The "close" button's DialogInterface.OnClickListener takes (dialog, arg1). These anonymous callbacks only read parentView, position and dialog. The other parameters are unused, but their arg-style names hide what they are: the selected item's view, the row id, and which button was pressed. I am renaming them to selectedItemView, id, parentView and which, following the framework's own meaning. The neighbouring signing activities carry the same arg-style names in their spinner callbacks, so I am renaming those to match.

This is a rename only. The bodies do not change, and the new names shadow nothing they use. I am not adding annotations or extracting the listeners into classes, because that would widen the change beyond readability. No behavior changes, so a successful compile and the existing spinner and dialog flows are enough to check it. Selecting a reason should still swap the button text, and "close" should still dismiss and finish.